When the workspace shows a later page, dragging an icon and dropping it on a free cell does not put it there: the drop target is worked out from the wrong place. A drop should land in the cell under the finger on any page, as it already does on the first.

DragController gets an icon's place from DragLayer.getViewRectRelativeToSelf and then offsets that rect by the view's own scroll. It does this because offsetDescendantRectToMyCoords takes away the descendant's scroll along with its ancestors', while the view is really drawn without its own scroll: an icon's label scrolls it far to one side. Only this caller fixes it up, though. Any other view passed to getViewRectRelativeToSelf keeps the wrong offset. The workspace scrolled to a later page is one such view, and it probably feeds the drop-target lookup, so drops there miss.

I will fix it once, in getViewRectRelativeToSelf, by starting the rect at the view's scroll so the later subtraction cancels it. DragController must then stop adding its own offset, or icons would be shifted twice. Its canvas translate by the negative scroll stays, because the picture still has to leave the label's scroll out. Other callers of getViewRectRelativeToSelf still need a look to check that none already compensates itself. A test should install enough apps to fill a second page, snap the workspace to page 1, long-press an icon there and drop it on an empty cell. It should then assert the icon sits in that cell. The existing drag tests pin down that an icon's picture and start position stay right.